When a user submits feedback on a task, nothing confirms it. The feedback sheet should close, any loading status should be cleared, and a success toast saying the feedback was submitted should appear, so the user knows the submission went through.

Right now `EvaluateReasonSubmitter` builds its `onSubmitted` callback as `TaskStateCallback(reasonState, 8)`. That generic callback, keyed by kind 8, stands in for whatever the evaluate-state action does. Because the behaviour sits behind a numeric code, it is hard to check whether the user gets any visible confirmation. I want the steps written out in a lambda: set `reasonState.value` to false so the sheet goes away, then call `AiGenerationStatusManager.closeLoading()`, then `showToast(R.drawable.ic_toast_success, R.string.toast_feedback_submitted)`. Named resources read more clearly than raw ids. The other callers use the same close-then-toast pattern, so the new status stays alone and does not stack on an old one.

The click is still tracked before the empty `taskId` early return. That return is unchanged, and the lambda is only built there, not called. A test should check the order on submit: the flag becomes false, loading closes, then the success toast shows. It should also check that nothing fires when `taskId` is empty.